The SiteAdapter still opens ManageEnterpriseActivity through the old EnterpriseUtils helper, which is being renamed to GeneralUtils across the app. The adapter needs to use the renamed helper so it keeps compiling and tapping a site keeps opening the enterprise screen.

SiteAdapter's click handler builds a params map with "enterpriseName" taken from nameText. It creates an EnterpriseUtils from activity.getBaseContext() and calls startActivity to launch ManageEnterpriseActivity. The helper is being renamed to GeneralUtils in com.eltator.sase.utils. GatewayAdapter, TrafficSteeringActivity, TunnelMonitoringActivity and TotpQROverEmailActivity are moving to it the same way, so this adapter has to follow or the build breaks. The work here is only the import and the type on the local declaration.

I keep the local variable name enterpriseUtils, as the other call sites do. That keeps the edit minimal, though the name now reads a little oddly. The call and the "enterpriseName" key stay the same, so ManageEnterpriseActivity receives the same extra. I still need to confirm that GeneralUtils keeps the same constructor and startActivity signature. A quick check that tapping a site opens ManageEnterpriseActivity with the right enterpriseName extra would pin the behaviour down.